When the test-taking screen is rebuilt from saved state, for example when the device turns, the countdown does not carry on properly. The rebuilt screen should keep counting down from where it was. The old screen must stop ticking, and finishing the test must still give the results. Also, if the app was ended in the background and no longer holds the running test, the restored screen should not sit there broken. It should tell the user the test could not be prepared and close when they confirm. Both cases need tests.

In `TestExecutionActivity.onCreate`, a fresh start reads the test and the timer flag from the intent. A recreated instance reads only the test back from DlsApp, where message 1008 stored it. In that recreated path nothing sets `timerEnabled` again and nothing builds a new `timerHandler` for the new instance. The pager setup then sends 1010, which by its own comment only stops and redraws the timer when openCount is already 0. It starts no new ticks. So after a rotation the new screen either has no working countdown or leans on a handler tied to the old activity, whose ticks onDestroy had stopped.

The fix on the activity side is small. In the restore branch, once the test is non-null, I read `timerEnabled` from the intent again with `getBooleanExtra("timer", false)` and create a fresh `TestHandler(this, test)`. Then 1010 needs to start the ticks again when openCount is not 0, because the old ones are gone. I prefer building a new handler over reusing the old one: the old handler holds the destroyed activity, and its messages would drive views nobody sees.

The second case falls out of the catch block. When DlsApp holds no test, the restore path throws "test is null" before any handler exists. The error dialog is built only inside the `timerHandler != null` check, so the user gets no dialog and the screen stays half set up. I move the dialog out of that check so it always shows, and keep only the 1005 cleanup conditional on the handler. I also need to check the pause path that sends 1007, since it may run with a null handler when setup has failed. It probably needs a guard.

For the tests I need an activity controller I can recreate, not only a started activity. So I add a helper, `startKeepingTheScreen`. It clicks the start button on the details screen, waits for the started intent, and builds the activity from that intent with `setup()`, handing back the controller.

The first test waits until the timer shows a value starting with "19:", then calls `controller.recreate()` and sleeps about 2500 ms. It then asserts that the first activity's `timerHandler` has no pending message 1001, which pins down that the old screen stopped ticking. After that it waits for the new timer text to change and checks it still starts with "19:". This proves the countdown went on rather than freezing. Last, it finishes through the menu, confirms, and waits for a message containing "Points", so the rebuilt handler still completes the test.

The second test runs pause, stop, saveInstanceState and destroy by hand into a Bundle. It clears the current test with `DlsApp.setCurrentTest(null)` through `RuntimeEnvironment.getApplication()`, then builds a new activity from the same intent with that saved state. It asserts the latest dialog's message equals `test_prepare_problem`, clicks the positive button, and waits for `isFinishing`. This needs new imports for DlsApp and RuntimeEnvironment.